The constructors of PodcastHomeItemAdapter take a JsonArray parameter named jsonStr, which suggests a JSON string rather than an array of items. That misleads anyone calling or maintaining the adapter. The parameter name should match what it holds and the field it fills.

PodcastHomeItemAdapter has two constructors. Both take a JsonArray called jsonStr. The three-argument one stores it in the field jsonItems, and the four-argument one passes it on to the three-argument one before setting styleType. The name jsonStr is wrong for the type. It implies raw JSON text, while the value is an already-parsed array that sits alongside the DynPodcastItemVo list. I want to rename the parameter to jsonItems in both constructors so it matches the field. Inside the three-argument constructor the assignment then reads this.jsonItems = jsonItems, where the this qualifier tells the field from the parameter.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same. The constructor signatures and the delegation stay as they are. There is no new logic to test. I only need the project to compile and existing adapter usage to keep working.